The lockscreen unlock emitter logs the take-click event through an older free-function call. It should use the extension-style logging call on EventListener's companion instead. The event must still carry the edition's take id and name and the artist's id and name.

Right now UnlockEventEmitter reads source.edition and calls logEvent with EventListener.Companion as its first argument. It passes a ClickLockscreenTake built with named arguments: take_id, take_name, artist_id and artist_name. The nearby lockscreen code is also moving to plainer forms, such as NavHost and hiltViewModel. So I want this emitter to call logEventWithoutProperties as an extension on EventListener.Companion and swap the import to match. I still need to check that this variant produces the same event as logEvent for a ClickLockscreenTake, and that it doesn't silently drop anything.

I'll build ClickLockscreenTake positionally, which reads shorter. The catch is that the fields now depend on constructor order: id, name, artist id, artist name. If id and name share a type, a mix-up would still compile, so the comment about which edition fields feed the event still matters. A test should pin this down. It should fire the emitter with a known edition and artist, then check that the logged ClickLockscreenTake holds each value in the right field.